The ad popup, like several other image-loading views, calls the image library and the exception-logging helper through short, unclear names. These names do not match the library's documented API. That makes the code hard to read, and it probably will not build against the library as it is normally used.

The popup should load its image through the library's ordinary public calls and types, and log exceptions through a clearly named helper. Its behaviour should stay the same: it appears only after the image loads, and only if the screen is still alive.

Today the popup first checks LifecycleUtil.isContextAlive, then starts an image load with the host rewritten by UrlHostReplacer. It passes an anonymous raw target whose onResourceReady casts the Object resource to a drawable type and forwards it to onImageReady. That method checks the context again, because the load is asynchronous, then shows the popup and reports exposure through AnalyticsTracker inside a try/catch. Every library reference here (com.bumptech.glide.i.b, .a(...), request.b.g, request.a.c_2, load.resource.a.b_2) and the logging call com.google.a.a.a.a.a.a_2.a are unclear names. They are not the library's public API.

I will map each one to the documented equivalent: Glide.with, load, into, SimpleTarget, GlideAnimation and GlideDrawable. For the catch block I will use ThrowableExtension.printStackTrace. That class probably has to be on the classpath, so I need to confirm the runtime dependency.

This file keeps a raw SimpleTarget and a cast. ImgCodeView and PackageCardView use the generic SimpleTarget<GlideDrawable>. I could make this target generic too, or route it through the new ImageLoader helper. I will keep the existing shape so the change stays mechanical and the control flow stays untouched. The cast holds because loading a String URL yields a GlideDrawable by default.

The same renaming is also needed in ImgCodeView, PackageCardView and AsyncImageView. In AsyncImageView, setImageUrl's parameter becomes a RequestListener, so its callers still need a look.

A test should pin down three things. The popup shows only after a successful load. It does not show when the context dies before the image arrives. An exception in exposure tracking is caught without blocking the popup.